The shop, order and address UI tests each repeat the same screen chores in their own way. A click is followed by a bare `Screens.waitFor(() -> true)`. Typing into a field means casting to TextView and calling setText. Finding a label or list goes through `Shop` or through private copies in AddressTest. This duplication makes the tests noisy and lets the copies drift apart. I want every JobCase test to tap, type and find in one shared, consistent way, so the tests read like the user's steps. Behaviour and assertions must stay the same.

Right now OrderTest taps a view by calling `findViewById(...).performClick()` and then `Screens.waitFor(() -> true)` so the main looper runs whatever the click posted. That pair appears at the buy button, the discount row, the business name, the express link, the self-pickup point row and the WeChat radio button. The remark is set with a `(TextView)` cast and `setText`. The empty-appointments check asks `Shop.text(root, "...")` whether a label exists. AddressTest carries its own private `text(View, int)` and a recursive `find(View)` that returns the first ListView. ShopTest leans on `Shop.text` and `Shop.tap`, where tap walks up from the matching TextView to the nearest clickable parent, clicks it, and waits. So one idea lives in three files under different names.

The cause is just growth. Each test class picked up the helpers it needed, and `Shop` became a dumping ground for screen walking that has nothing to do with shopping. Since all these classes already extend JobCase, the natural home for tap, type and find is probably there or in something it exposes. Every test can then call them unqualified, the way OrderTest already calls `text(order, id)`. I'll keep `Shop` for what is really about the shop: rows, the shop tab's pages and ordering. Its doc comment needs updating to say so.

The shared set I want is `tap(root, id)`, which clicks and then idles, and `tap(root, text)`, which keeps the old nearest-clickable-ancestor behaviour of `Shop.tap`. I also want `type(root, id, text)` and `find(root, text)` returning the matching TextView or null, plus a type-based `find(root, ListView.class)` to replace AddressTest's ListView search. Accepting either an Activity or a View as the root lets `tap(search, "店铺")` drop the `getWindow().getDecorView()` noise. One option is a fluent page-object layer per screen. I decide against it because it is far more machinery than these tests need, and the existing `Screens` and `Shop` style is plain static calls.

There are edge cases to keep. `find` by text must still compare against the trimmed text, the way `Shop.text` did, or labels with padding whitespace stop matching. Tapping by text on a label that is not present should still fail loudly rather than silently do nothing. The old tap would throw on a null view, so the new one should fail at least as clearly. The generic `find` by class must return the first match in the same depth-first order as AddressTest's version, because the region picker dialog relies on the ListView it finds. I leave row clicks like `Shop.row(coupons, 0).performClick()` untouched, since the assertion right after them reads state that is already set. The pay-button clicks stay as they are too, each followed by its own wait or assertion.

Beyond OrderTest, AddressTest loses its private `text` and `find` and moves to `type` and `tap`. ShopTest swaps `Shop.text` and `Shop.tap` for the shared ones and replaces its cast-and-getText assertions with `text(activity, id)`. `Shop` itself drops both methods and its ViewGroup import. Other files in the suite may use `Shop.tap` or `Shop.text` too. I need to search for every caller before deleting them, or the build breaks.

No new test is needed. This is a refactor of test code, so the existing scenarios are the check. The coupon choice yielding "84.7元", the pickup point text, the WeChat toast, the address saved with "保存成功", and the product pages showing their names should all still hold unchanged after the move.